The progress dialog and the other dialog views never get their widgets bound, because their @BindView fields carry no view id. The progress text stays unbound. The dialogs also need to set their titles through the builder's current title methods so they work again.

Right now ProgressDialogView marks tvText with a bare @BindView and gives it no id. When bindProgressDialog runs after the layout inflates, the binder has no way to know which view in dialog_progress belongs to the field. The other dialogs (CalculatorView, AboutView, SortContactsView and the rest) have the same gap, so I'm fixing them all the same way. I'm passing the view id, R.id.textView, straight into the annotation. Matching on field names is the other option, but it is fragile, because the names don't line up with the ids: tvResult sits on textViewResult, and chbCorrectBalance sits on checkBox. Whether tvText can be bound depends on the id actually existing in dialog_progress, which I still need to confirm.

The title call changes too. Across the dialogs, the builder's title setters are now split by argument type. Resource ids go through setTitle2 and plain text goes through setTitle3. The progress dialog passes null as plain text, so it goes through setTitle3(null). How the builder handles a null title still needs checking. A test should confirm that tvText is non-null after inflation, and that the dialog shows with no title and still can't be cancelled.